The software list mixes up its paging and filtering. If I open the filter popup and close it without pressing OK, the next load-more asks for the wrong page and sort type, with all filters cleared, even though the list still shows the old results. A failed load-more silently skips that page on the next try. A later page that carries banners adds them after the existing ones instead of replacing them. After switching tabs the list briefly shows stale rows until the response arrives. The game and video screens have the same problems, and all of them should be fixed the same way.

Today the tv_select click does two jobs. It opens the filter popup, and it also resets page to 1, sortType to 4 and filterId1..4 to 0. The popup's OK button then reads the selected positions and overwrites only the groups that are not -1, relying on those zeros. The dismiss listener only clears the highlight flags. So if the user backs out of the popup, the fragment is left in a "filter, page 1, no ids" state while appList still holds, say, the recommend results. The next load-more then asks for page 2 of an unfiltered sort-4 query and appends that to unrelated rows. The fix is to move the reset into the OK handler itself. OK sets page 1, sort type 4 and zeroes all four ids, then fills in whichever groups have a selection. The tv_select click only toggles the tab highlights and shows the popup, and dismissing without OK leaves the previous query intact. I prefer this to snapshotting and restoring the old values in onDismiss, because OK also dismisses the popup, so the restore would have to tell the two cases apart.

Every path that starts over (the three sort tabs and OK) calls appList.clear() and then requests page 1, but never tells appAdapter. Until showVideo runs, the RecyclerView still thinks the old items exist, so it can show stale rows or, in the worst case, bind against an emptied list. I add appAdapter.notifyDataSetChanged() right after each clear. It is a coarse notification, but the whole list really is gone, so there is nothing finer to report.

Load-more increments page before the request. showVideo already steps it back when the page comes back empty, but showError only finishes the load-more indicator. After a failure, page stays advanced and the next load-more skips a page for good. In showError, inside the Loading branch, I decrement page after finishLoadMore. The Refreshing branch must not touch it, because a refresh is not a page advance. The check happens before finishLoadMore changes the state, so the order stays finishLoadMore, then page--, inside that same branch.

For banners, showVideo clears only when page is 1 and always calls addAll with the response's banners. A later page that happens to carry banners therefore duplicates or extends the carousel. I change the condition to page 1 or a non-empty banner list. A later page with no banners keeps the current ones, and a page with banners replaces them. getBanner() is already passed to addAll unconditionally, so it is probably never null, and calling size() on it adds no new null risk.

GameFragment and VideoFragment copy the same pattern under other names: pageIndex and downloadList with appListAdapter in the game screen, and pageNumber, tabType and filterIdOne..Four in the video screen. They need the same four fixes so the screens behave alike. The comments near these spots currently describe the old flow, for example that the tv_select click resets the ids, so they need rewriting as well.

A test should pin down several cases. Opening the filter and dismissing without OK, then loading more, must request the old sort type, the old ids and the next page. OK with nothing selected must send page 1, sort type 4 and all ids 0. A failed load-more followed by another load-more must ask for the same page number. A failed refresh must leave the page unchanged. A later page with banners must replace them, one without banners must keep them, and after a tab click the adapter must report zero items before the response arrives.